The ad item holder in the detail view still sends its ad statistics through the old StatsHelper.EventTracker singleton. Other reporting is moving to a newer stats reporting layer. Ad close-button clicks, close actions and ad impressions from this holder should go through that same path, so that ad events are recorded consistently with everything else. The event names, flags and tags must stay exactly as they are now.

Right now AdItemHolder reports three ad events with StatsHelper.EventTracker.getInstance().reportAdEvent. The close callback's onClick reports "ad_click" with flag "0" under "v_ad_click". onClose reports "ad_click" with "1" under "v_ad_click". The impression path reports "ad_pv" with a null flag under "v_ad_show". Each call passes AppContext.getContext() and the current adBean. The two click paths only report when adBean is non-null. The holder is still tied to the old helper, which stops the stats code from being moved behind a single reporting entry point.

I'll point these calls at StatsReporterProxy.getInstance().reportAd and swap the import, keeping the argument order and values the same. I'm not adding a local wrapper or keeping both paths, because the aim is one reporting route, and reporting twice would double-count ad events. The null checks on adBean, the setVisibility(GONE) and sRemovedAd bookkeeping in onClose, and the adShown flag logic all stay as they are. That adShown logic looks odd: it is reset to false right before it is checked. I'm not touching it here.

I still need to check that reportAd accepts a null flag, as the impression call passes, and that it maps these arguments to the same backend fields as reportAdEvent. Other holders such as RecommendBlockHolder are being adjusted alongside this. A test should check that each of the three callbacks sends exactly one reportAd call with the expected event name, flag and tag, and that no report is sent when adBean is null.